The shipping address backend interface declares its return types with the unclear names z_2 and b, imported from a package called Pl. Nobody reading the interface can tell from those names that the calls are reactive streams, or which ones emit a response and which only signal completion. The wanted outcome is that the backend, and the fetcher layers built on it, state their return types as the standard RxJava types they stand for. That makes the networking code readable, and it matches what Retrofit's call adapter is expected to produce.

Today ShippingAddressBackend is a Retrofit interface. Its GET and POST methods return z_2 of a response model: getShippingAddresses, getGeoData, saveShippingAddress and getMunicipalAndStateData. The PUT updateAddress and the DELETE deleteAddress return a bare b. The fetcher interface's own comment says update and delete return b instead of a z_2 of a response model. From that split, z_2 is a single-value stream and b is a completion-only stream, which maps onto io.reactivex.Single and io.reactivex.Completable.

I'll swap the two Pl imports for io.reactivex.Completable and io.reactivex.Single and change each return type to match. Nothing else about the methods changes: URLs, annotations, header maps and parameter order all stay as they are.

This only works if the names stay consistent across layers. ShippingAddressFetcher and ShippingAddressApiFetcher return whatever the backend gives them, so their signatures must change the same way. The same goes for the comment that mentions b and z_2. The delivery backend and fetcher use the same two imports and need the same treatment. I'll also need to search for remaining Pl.b and Pl.z_2 references in callers and tests so nothing half-converted is left behind.

I won't rename anything else or restructure the calls. I also won't keep the odd names as typealiases, because that would keep the unclear names alive.

A test should check that the expected types come back. updateAddress and deleteAddress on the fetcher should return a Completable that completes. The GET and POST calls should emit their response model as a Single. Geo and municipal lookups should still be sent without the SHIPPING headers.